The saved-images tab is unreliable around rescans and view teardown. If the tab is refreshed or left while the background scan is still running, the app can crash when the scan finishes. Tapping a thumbnail during a rescan can throw or pick the wrong file, and the image pager can open with a half-built list. Repeated refreshes also seem to make taps fire more than once. Tapping an item should always open the image the user sees, in a pager that matches the grid. Finishing a scan after the view is gone should do nothing.

Right now the fragment keeps its state in static fields: `recyclerViewIF`, `ChildView1IF`, `aDPimageF`, `context` and the shared `fileList`. An AsyncTask scans in the background, and its `onPostExecute` calls `setRecycleView()` without any check. That method builds a new `ADPimageF` from `fileList` and sets it on the RecyclerView. It then adds a fresh anonymous `OnItemTouchListener`. The listener maps a tap to an adapter position and reads `fileList.get(rvimPositionIF)` to set `singleimgpathIF`. The ftype 1 branch passes `fileList` itself to `ImageListPager`.

I see several causes. `fileList` is also the buffer that a rescan fills, so a tap or a pager launch during a scan reads a list that no longer matches the adapter. That gives an IndexOutOfBounds or the wrong path. `getChildAdapterPosition` can also return a negative position, and the code never guards against it. Each call to `setRecycleView()` adds another touch listener and never removes the old one, so the listeners stack up. The refresh path detaches and re-attaches the fragment. When the scan finishes after the view is torn down, the static references point at a dead view, or at null, and hold onto the old context.

I will keep a snapshot, `shownFiles`, of the paths that were handed to the adapter. The touch listener and the pager both read from this snapshot instead of the live buffer. I could synchronize `fileList`, or rework the scan so it builds a local list and swaps it in afterwards. Both would mean changing the background code, which I would rather not touch here. Copying the list on the main thread in `setRecycleView()` is enough, because that is the only point where the adapter gets its data. The tap handler only sets `singleimgpathIF` when the position falls inside `shownFiles`.

For the listener, I will hold it in a field and remove the previous one before adding a new one. In `onPostExecute`, I will skip `setRecycleView()` when `recyclerViewIF` is null. A new `onDestroyView` will null out the view, the child view, the adapter, the listener and the context, so that a late scan finds no view and the stale objects can be freed. I also need to check that `onCreateView` assigns `recyclerViewIF` and `context` again before a new scan is posted, and that no other code reads these statics after destroy.

A test should refresh the tab, or leave it, while the scan is running, and confirm there is no crash. It should tap items during a rescan and check that the chosen path is the one at that position in the displayed grid. After several refreshes, one tap should produce exactly one action. The pager should receive the same list the adapter shows, with a matching `currentPos`.